In the timer-extend handling, the variable that holds the remaining time is named as if it were the end timestamp. That misleads anyone reading how an extension is computed, both in the main screen's button listener and in the notification action receiver. Naming should reflect what the value is.

In TimerButtonListener's case 1, the code calls AppHelpers.millisUntil on PrefsHelper.getTimeEnd, which probably yields the milliseconds remaining until the stored end time. It stores that in a local called timeEnd, then adds the minutes from getDurationExtend and passes the sum to endTimeFromNow. The arithmetic works because endTimeFromNow takes a duration. The name, though, says "end time", which reads like an absolute timestamp. Next to the comment about adding to the stored end time rather than to now, it invites someone to "fix" correct code. The notification receiver's extend branch has the same problem with a var named endTime.

I am renaming the local to timeLeft in both places and changing nothing else. Behaviour stays the same: the same calls run in the same order, and the null check on durationExtend is untouched. No test needs to change.